The app's pages are wired together with bare literals copied into each file: intent extra keys such as "smsClass", "festivalClass", "sms_body" and "activedPage", tab button colours written as raw integers, the invalid-value marker -1, the list positions and the SMS class numbers they stand for, a handler message code, and database column names. A typo in one copy quietly breaks the hand-off between pages, and nobody can tell what 587202559 or 7 means. These values should be defined once under readable names and used everywhere, with no change to what the app does.

Right now PreSmsActivity colours its tab button with 587202559 in onShow and 16777215 in onHide. onItemClick starts smsClass at -1 and maps positions 0, 1 and 2 to 7, 8 and 9. createAdapter builds its rows with the keys "smsClass" and "smsNum", and the launch method puts "festivalClass" = 3 and "smsClass" into the intent for SmsBoardActivity. SmsBoardActivity reads those same two strings back with -1 as the default. EditSmsActivity, SmsBookmarkActivity and AdvancedActivity repeat the colour integers and the "sms_body" and "activedPage" keys, and SmsLib hard-codes "_id", "content" and "sms_class".

The trouble is that nothing ties the sender of a key to its reader. Each side has its own string literal, so a misspelling compiles fine and only shows up as a default value at runtime. The numbers carry no meaning either. 587202559 is 0x22FFFFFF and 16777215 is 0x00FFFFFF, so the tab button is a faint white when selected and fully transparent when not, but you cannot see that from the code. Likewise 3 only means the Yuanxiao festival because of the data.

My plan is one shared constants holder, com.fennolin.util.Config. It gets names like TAB_BTN_DN_BG and TAB_BTN_UP_BG, INVALID, YUANXIAO, the YUANXIAO_ZHUFU, LOVE and DENGMI class values with matching *_ITEM_ID positions, and SMS_CLASS, SMS_NUM, FESTIVAL_CLASS, SMS_BODY and ACTIVED_PAGE for the keys. I could put private constants in each activity or use Android resources instead. Per-class constants would still leave the sender and reader of a key out of sync. Resources can't serve as switch labels or plain key strings without a Context. A single class of static finals removes both problems, and the colour ints can stay as they are with no resource lookup.

There are a few constraints. The switch in onItemClick and the one in AdvancedActivity need compile-time constants, so the item IDs have to be static final int with literal values, not computed ones. Every value must equal the literal it replaces exactly: 3 for the festival, 7/8/9 for the classes, -1 for invalid, and the same strings for the keys. Cached content, the SQLite tables and any intents already in flight depend on those values. SMS_CLASS ends up used both as the SimpleAdapter column key and as the intent extra key. That is fine because both were "smsClass" before, and the `from` array and the maps still use the same constant. The position-to-class mapping still depends on the order of entries in createAdapter, so the item-ID constants must follow that order. The comments should keep saying so.

The other files need the same treatment so the pairs stay matched. SmsBoardActivity reads the two extras. Its "smsContentList" bundle key and the 0x0 message code become SMS_LIST and SHOW_PRESMS_MSG, and the edit and bookmark navigation extras are converted too. EditSmsActivity gets SMS_BODY in initET and in the send intent, plus the analytics event ID and label. SmsBookmarkActivity and AdvancedActivity get the same colour and key changes. SmsLib gets the column names. Any other file that still uses these literals, such as the main activity that reads "activedPage", probably needs the same conversion and should be checked.

For tests, I want each Config value pinned to the old literal: the two colour ints, -1, 3, 7, 8, 9, positions 0 to 2, and each key string. Then a mistaken edit to the constants fails loudly. A round-trip test should tap each of the three PreSms rows and check that SmsBoardActivity receives festival class 3 and the expected SMS class. Another should check that text handed to the edit page under SMS_BODY appears in the editor.